The room's web banner fragment does not build: many of its imports point at short package names that do not exist in this project, and some calls use method names the project's helpers do not have. Its share action also does nothing, so tapping share on a banner page gives no response. The fragment should build against the room's own libraries and keep its current behaviour: cc:// links, QQ links and the recharge link are routed as before, and closing works. Sharing should open the app's share dialog, filled with the page's title, description, address and picture.

Right now the fragment imports almost all of its helpers from short packages such as account, anim, bitmap, browser, cache, helpers, image, imageloader, observable, rxhelper, services and webview. Those names do not match anything the project provides. The real classes live under com.netease.cc (browser, common.image, rx, services, events, webview, utils and user). ToastUtils comes from com.netease.cbgbase.utils, and Disposable is RxJava's io.reactivex.disposables.Disposable. Some of the counterparts do not exist in the project yet: ImageLoader, ImageLoadingListener, ImageUtils, PageCallback and SimpleObserver. So the fix is to point the imports at the right packages and also to write these new helpers.

A few calls also have to match the real APIs. Logging goes through AppLog, with error and info in place of Logger's logError, logInfo and logException. Since I am not relying on an overload that takes a Throwable, the catch in processCommonRedirection will append the exception to the message string. ServiceLocator is read with getService, the same call ComponentLoader uses, and UserManager reports login through isLogin. The 44dp icon scaling moves from DisplayUtils.dp2px(context, 44.0F) to ScreenUtils.dp2px(44). I still need to check that ScreenUtils gets its own context and rounds the same way, so the icons keep the same size.

The empty onShare is the one change in behaviour. The app already has a CustomShareDialog that takes a ShareContent, so I will use it rather than fire a generic system share intent. That keeps the banner's share UI the same as the rest of the app. The content comes from pageParams: the title serves as both the text and the title, the content serves as the description, and the page URL is set as the web link. The content type is WEB, and the image path is sharePicPath, which initSharePicPath fills in once the share picture has loaded.

For edge cases: pageParams can be null, and the fragment may no longer be attached, so the whole body is guarded on pageParams and getActivity() both being non-null. If the user taps share before the picture has loaded, sharePicPath may still be null. The dialog probably handles a missing image, but that needs a look. In the image-loading path, the new ImageLoader hands back a null failReason on failure. The failure log only prints dest, so nothing there depends on the Throwable.

Other parts have to line up as well. ImageLoadingListener now gives onLoadingFailed a default body, which the anonymous listener still overrides. For the recharge link to find a RechargeService through getService, ComponentLoader.load has to register one, and it now registers a RechargeCounter when none is present. The remaining helpers the fragment imports, such as CcSchemeHandler, UrlUtils, ViewAnimUtils, BitmapUtils and RxUtils, need their packages checked as well.

A Robolectric test should attach the fragment to a FragmentActivity and drive its WebViewClient. A guest's cc:// link should not be handled and should show the "应用跳转失败" toast. After a login, the same link should start CCGRoomActivity with room id 3201. An mqqopensdkapi:// link should start a view intent with that URL as its data. ccwebview://recharge should be handled once ComponentLoader has loaded. The test should also check that share shows the share dialog and that closing reaches the listener's onClose.